The gallery picker screen calls its analytics helper, view models and event helper by names that the rest of the module no longer uses. Analytics calls follow one naming scheme elsewhere and another here. LiveData is updated through a terse, unclear method instead of the standard setter. The selection count and confirm handler also sit under old names. The screen should call these collaborators by their current names, so the module builds as one piece and the code reads plainly. Exit tracking, photo-source tracking, folder selection, order-map updates, confirmation and folder enabling must behave as they do today.

This fragment reports exit and video-choose events through the analytics helper, using its report-style names. It pushes the selected folder and the order map into their LiveData through a method called q, whose meaning is unclear from the name. It checks folder availability against getModelCount and hands confirmed media to onMediaConfirmed. The analytics helper and its other callers are moving to a track-prefixed scheme. The base fragment, the grid listener, the folder popup and the import presenter all switch to trackExit-style names, and the LiveData call there switches to observe. If this fragment keeps the old names, it will no longer match its collaborators.

The fix is a one-for-one rename at each call site: trackExit, trackVideoChoose, setValue on getSelectedGroup and getOrderMap, getMediaCount, and transcodeMediaList on the event helper. I am not wrapping the old names in shims or adding aliases. That would keep two vocabularies alive, and the goal is one consistent API. The arguments stay exactly as they are: the "back_icon" and "Google_photo" labels, the copied HashMap, the context getters.

The logic around the calls does not change. The Google-photo loop still reports once per item up to size. The count deficiency check still shows its toast and returns before confirming. Folder enabling still treats a negative maxMediaCount as unlimited, and otherwise requires the maximum to be strictly greater than the current count, in both branches. One thing to confirm is that getMediaCount returns the same quantity getModelCount did, and that transcodeMediaList is the same confirmation entry point. Otherwise this quietly changes behaviour. The module should compile cleanly, and a test should pin down the folder-enable boundary (max equal to count is disabled, a negative max is enabled) and check that confirmation still goes to the event helper with the selected list.